The chat window class has accumulated small warts that make it harder to read and raise compiler and IDE warnings. The file-index search hard-codes its own result cap instead of sharing the limit used by the indexing code. There are unused local variables and needless casts. Several event handlers have misleading or numbered names: one called when the emoticon popup closes is named as if it ran when the edit view is shown, and three mouse-press handlers are numbered rather than named for what they handle. I want this tidied up without changing behaviour.

The file-index search loop adds each match to the results and stops once an incremented counter reaches a literal 500. That number is a policy about how many index results are returned, and the indexing side already has a shared constant, Index.MAX_INDEX_RESULTS, for that policy. I want the loop to compare against it so the two cannot drift apart. I still need to check that the constant's value matches what the chat side expects; if it does not, this step would change how many results a search returns, and the task is meant to leave behaviour alone. The comparison stays at greater-or-equal after a pre-increment, so the count at which the loop breaks is exactly the constant.

Two locals are dead. In the control-message handler, isOp is set from u.isHelper() and never read; the switch checks u.isAdmin() itself where it matters. In the audio-saving path, fname copies strName and is never used; strName feeds the metadata directly. Removing both is safe because neither has side effects apart from the isHelper call, which is a plain getter.

Several casts are redundant and only add noise. FLastMsg.getTime() already returns a long, so the (long) cast in the flood check does nothing, and the flood arithmetic and the comment explaining the FFlods threshold stay as they are. The selection list is typed to ChatUser, so taking its first element needs no cast. The same goes for getTableRow().getItem() in the two user cell classes, where the row is typed to ChatUser. The lambdas for the popup's hidden event, the table's mouse click and the width listener already infer WindowEvent, MouseEvent and Number, so the explicit casts there can go too. I will let the compiler confirm each of these; if one generic type is looser than I think, that cast would have to stay.

The naming is the bigger readability issue. onEditViewShown is registered with popup.setOnHidden for the emoticon popup and only returns focus to the edit view, so its name describes the wrong event and the wrong control. I will rename it after the popup-hidden event. onChatTabClick1, 2 and 3 are wired to mouse presses on editView, chatView and chatWindow. None of them is a tab click, and the numbers say nothing about which control each serves. Naming each one after its control and the pressed event makes the wiring in initialisation read clearly. Each body clears the channel's marks through WM.removeAllMarks and I leave that logic untouched. I am keeping three separate methods rather than merging them, since their bodies may differ beyond the lines I am touching, and merging is a behaviour question, not a rename.

All these methods are private, so the renames only affect the call sites in this class: the popup's setOnHidden and the three setOnMousePressed registrations. I still need to search for the old names in any FXML or reflective wiring. Private handlers are probably not referenced that way, but a leftover name there would fail at runtime rather than at compile time.

Since nothing should change in behaviour, the useful tests are regression checks. The index search should still stop at the shared limit, a popup closing should still return focus to the edit view, pressing in any of the three chat areas should still clear the channel's marks, and the flood check should still drop lines at the same threshold.